The province data class and its serializer are hard to read and maintain. It leans on helpers with short names that say nothing: the lazy serializer slots, the equality check, the descriptor builder, the composite reader and writer, the missing-field and unknown-field failures, and the empty type-parameter array. Anyone checking how a province and its cities are decoded has to trace each helper to learn what it does. Please give every one a descriptive name that matches the serialization library's concepts, consistent with the other data classes in the package. Encoding, decoding, equality and error behaviour must stay exactly as they are.

Right now PhProvince keeps a static array of two lazy slots, typed as m41 and built through ke0.I(w71.PUBLICATION, new b11((byte) 29)). Slot 0 is null and slot 1 supplies the cities serializer. The constructor that takes a mask requires both low bits and calls Updater.N before throw null when they are missing. equals compares both fields through ez0.g. The nested $serializer, marked @e70 and implementing yo0, builds a wx1 descriptor with two required elements, "province" and "cities". It reads through a dx wrapper using j, g and t, writes through an ez0 wrapper using x and w, closes with m, throws zw2 for an unexpected index, and returns ez0.q for type parameters. The logic is plain enough. What makes it hard to follow is the names.

Most of these names map onto things the serialization library and the Kotlin runtime already expose. The lazy slots are kotlin.Lazy created with LazyKt.lazy in PUBLICATION mode. The equality helper is Intrinsics.areEqual. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The serializer interface is GeneratedSerializer. The failures are PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The string child serializer is StringSerializer.INSTANCE, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Where a library name exists, I use it directly instead of coining a second alias. For the project's own helpers I choose descriptive names: ListSerializerFactory for the lazy factory, StructureDecoder and StructureEncoder for the composite wrappers with the library's method names (decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement, endStructure), and Synthesized for the marker annotation.

These names are shared with MembersResponse, FeedResponse, Me and the other data classes. The renames have to land everywhere at once, with identical spellings, or the package will not compile. ez0 is a particular trap. In this file it covers the equality helper, the encoder wrapper and the empty type-parameter array, so I split it by usage and give it no single replacement. The factory keeps its byte tag of 29, because that tag probably selects which list serializer it builds, and changing it would change behaviour. After the rename, the Updater import looks unused here and needs a look. So does any other import that no longer resolves to a use.

Nothing in the control flow moves. The mask check is still 3 != (mask & 3), followed by throw null. The decode loop still stops at -1, reads province at index 0, reads cities at index 1, and throws for any other index. It still passes the previous cities value into the serializable-element call. Encoding still writes province before cities and then ends the structure. childSerializers still returns the string serializer first and then the value of lazy slot 1, so descriptor order and slot order stay aligned.

I am not removing the wrappers around the composite decoder and encoder in favour of calling CompositeDecoder directly. The other classes use the same wrappers, and removing them would alter behaviour across files in what is meant to be a naming change.

A test should round-trip a PhProvince with a non-empty city list and check that equals holds against the original. It should show that input missing either "province" or "cities" fails with the missing-field exception instead of producing an object. It should also confirm that the descriptor lists exactly two required elements, in the order province then cities. Running the same round-trip on the sibling response classes would catch any helper renamed inconsistently.